The audio player activity registers four local broadcast receivers: the audio service receiver, the ringtone receiver, the playlist manager receiver and the audio cache receiver. Each one adds the default intent category by spelling out the raw category string by hand. This repeats a value the platform already defines, and a typo would go unnoticed and quietly stop broadcasts from matching. The filters should refer to the framework's own default category, so that the intent is clear and the four registrations stay consistent. Which actions and categories are matched should not change.

In the receiver registration code, each of the four IntentFilter setups builds its action list and then calls addCategory with the literal "android.intent.category.DEFAULT". The same literal appears four times: for audioServiceReceiver, setRingtoneReceiver, playlistManagerReceiver and audioCacheServiceReceiver. Nothing is broken today. The risk is that a hand-typed category string can drift or be mistyped without any compiler help. If that happened, the filter would stop matching intents that carry the default category, and the receiver would go silent with no error.

The framework already exposes this value as Intent.CATEGORY_DEFAULT, and its value is that exact string. So I'm swapping each literal for the constant. The other option the code suggests is a private static final field in this class that holds the string. That would still duplicate a value the platform owns, so the framework constant is the better reference. The action strings are app-specific, and I'm leaving them as they are. They could be pulled out too, but that is a separate cleanup, and doing it here would make this small change noisy.

There is one thing to check. Intent must be imported in this file for the constant to resolve. It is probably imported already, since an activity that handles broadcasts almost always touches Intent, but I should confirm before relying on it. The behaviour stays the same: the constant and the literal are the same string, so each filter ends up with identical actions and categories. Registration through localBroadcastManager is untouched. The existing null checks on the freshly constructed receivers are odd, because a new object is never null, but they are outside this change. The audio cache block registers without such a check, and I'm leaving that as it is too.

A test should pin down that each registered filter still reports hasCategory(Intent.CATEGORY_DEFAULT). It should also check that each filter's action set is the same as before, for example the AudioCache actions built from the loop over LOADED, DOWNLOADING and the rest. A broadcast with one of those actions should still reach the matching receiver. Since this is a pure refactor, it compiling and the existing broadcast handling behaving as before is the main signal.